The serializers for our DTOs, such as OwnCreatorProfileDto, take their empty type-parameter serializer array from an in-house helper, ContentUtilsC.EMPTY. They should use the shared empty array that kotlinx.serialization provides for generated serializers, so these classes stop depending on a project-local utility and stay consistent with the library.

Right now typeParametersSerializers() in the OwnCreatorProfileDto serializer returns ContentUtilsC.EMPTY. That is a local constant standing in for a zero-length KSerializer array. None of these DTOs is generic, so the method only needs to return an empty array. The kotlinx.serialization internals already offer one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather rely on that than on our own copy. I could keep ContentUtilsC and point its constant at the library value, but that still leaves an extra layer of indirection in every serializer.

The same swap applies across the other DTO serializers: ProfileResponseDto, PromoBannerDto, the presence and update requests, PayoutMethodDto, OtpVerifyRequest and MessageDto. Each one drops the unnamed.ContentUtilsC import and imports PluginHelperInterfacesKt instead. Behaviour should not change, since both values are empty arrays. A test should confirm that typeParametersSerializers() returns a zero-length array and that encoding and decoding still round-trip. I still need to check whether anything else uses ContentUtilsC.EMPTY before the helper can go.